In PendingVideoWorker.run, the local names are misleading. The request taken from the queue is called lastOrNull, even though it is the oldest entry, and the job snapshot is called job2. Rename them so the code reads the way it behaves, with no change in behavior.

Right now run() polls the first element of VideoSniffer.pendingRequests while holding VideoSniffer.lock, and returns if the queue is empty. It then sniffs that request's url and title and reads VideoSniffer.job into a local. If the job is null or cancelled, it clears the job. Otherwise it posts a UrlRecord carrying the title and emits Unit. The name lastOrNull contradicts pollFirst, and job2 implies a second job that does not exist. I'm renaming them to request and job. The local job shadows nothing I need here, because I still write through VideoSniffer.job explicitly.

This is a pure rename. The locking, the early return, the null/cancelled check and the emit order all stay exactly as they are. VideoListParser gets the same cleanup of its JSON locals in this change. No test should be needed beyond existing coverage confirming that behavior is unchanged.